The user-data sync code in UserDataManager no longer compiles. It passes the wrong argument names when building the sync request, and it hands the server user's earned and spent totals to the merge without matching their types. Cloud sync of points and unlocks needs to build and work again.

buildSyncRequest fills SyncUserDataRequest using the named arguments totalPoints and welcomeBonusClaimed. The request class probably declares these fields as points and welcomeClaimed, so those argument names have to change. The values stay the same: getPoints() and the KEY_WELCOME_CLAIMED preference with a default of false. In applyServerUser, mergeCloudData takes cloudTotalEarned and cloudTotalSpent, which look like Long. The User model's totalEarned and totalSpent are probably a narrower numeric type, likely Int, so I widen them with toLong() at the call site. I don't want to change mergeCloudData's signature or the model, because widening is lossless and leaves the local Long bookkeeping as it is.

I still need to check whether the serialized names of SyncUserDataRequest match what the server expects. Renaming the Kotlin parameters might otherwise change the JSON keys unless an explicit serialized name pins them. I also need to check whether user.pointCount already has the type mergeCloudData wants. A test should build the sync request and check that points and welcomeClaimed carry the local values. It should also apply a User with known earned and spent totals and assert that the merged values match.